When the selected indicator point jumps two positions, the dot at the old position stays hidden, so a gap remains in the row of points. The old position should always show again once the selection moves away, whatever the distance moved.

In changeSelectedPoint, defualtIndex is overwritten with the new index before the animation starts. The animation method then makes visible the child beside the new index: defualtIndex - 1 when moving right, defualtIndex + 1 when moving left. That neighbour is the origin only for a one-step move. On a two-index move the shown point is the middle one, and the point the selection left stays invisible. The current comment already says this is not the origin.

The direct fix is to make the origin visible in changeSelectedPoint. That is where the old defualtIndex is still readable: after nextX is computed and before the assignment. I'll keep the neighbour-visibility call in the animation, since it still covers the in-between point, and update its comment to say the origin is handled earlier. Moving the origin logic into the animation would mean passing the old index through. A test should move the selection by two positions in both directions and check that the origin, the middle and the target points end up in the expected visibility states.